The lambda that starts a translation and shows the app-update snackbar no longer fits the current code. It reads the view model's input text and casts its first argument to a host-state type whose name is unclear. The translate button and the update prompt should keep working: the current input is read, and the real Compose snackbar host is used.

In the translate branch, DispatchLambda does several things in order. It hides the keyboard, clears focus through `((f2.l_2) focusManager).b(8, false, true)`, and reads the text as `viewModel.inputText.getValue()`. If that text is not blank, it starts a translation. The comment says the job field only holds the newest launch, so an earlier job gets the call before it is overwritten. This Java class reaches into `TranslationViewModel`, so the view model's Kotlin members have to be visible from Java. I am making `translationJob` a `@JvmField` and making `performTranslation` public, probably for this caller. For the input, I want to use the view model's `getInputTextFlow()` accessor rather than a raw `inputText` field. The blank check with `im.o_2.B` stays the same, so blank input still starts nothing.

In the default branch, `first` is cast to `j6_2`. The composable probably passes a material3 `SnackbarHostState`, so I will cast to that type and drop the `j1.j6_2` import. The `Context` and `AppUpdateHelper` casts stay as they are. Tests should check three things: blank input launches no job, a second launch handles the earlier job first, and the update path runs with a real `SnackbarHostState`.